SessionObserver still refers to RxJava's observable and Kotlin's null-check helper by short, unreadable names such as io.c.r and Intrinsics.d. It should use the real RxJava Observable and the named Intrinsics helpers, the same as the rest of the session and auth code, so it reads clearly and compiles against the real library types.

Right now SessionObserver imports io.c.r, returns r<Boolean> from observeLoggedIn, and null-checks its constructor argument with Intrinsics.d. These names are unclear and do not match the library's actual API. SessionManager.observeLoginState, which AuthRepository implements, is being moved to io.reactivex.Observable<Boolean>. TokenStorage.observeRefreshTokenPresence is moving the same way. If this class keeps returning r, its signature will no longer match what it delegates to. LoggedContentViewModel calls observeLoggedIn and is also switching to Observable, so this class has to move with them.

The fix is mechanical. I import io.reactivex.Observable, change the return type of observeLoggedIn, and replace Intrinsics.d with checkNotNullParameter, keeping the "sessionRepo" message. Behaviour stays the same: observeLoggedIn still just delegates to sessionRepository.observeLoginState. Any other callers of observeLoggedIn still need a look to confirm they expect Observable. A test should check that the constructor rejects a null SessionManager and that observeLoggedIn forwards the manager's emissions unchanged.